In DialogCenterTitleKt, the box scope locals in the header's slot builders are typed with an unclear name, p1.x_2. They should read as the Compose BoxScopeInstance type, as other files are being updated the same way, so the layout code is easier to follow.

In two places in DialogCenterTitleKt, a box layout node is emitted. The code applies the hash, composition locals and materialized modifier through the w5_2 updater calls, then sets a local boxScope to p1.x_2.a before ending the node and the replace group. Its declared type is p1.x_2, which says nothing about what the value is. The same pattern shows up in LnsTextKt, SurveyOptionItemKt and ShareDailyChartKt, where the local is being retyped as BoxScopeInstance. I want this file to match.

The smallest step is to import androidx.compose.foundation.layout.BoxScopeInstance and change only the declared type of both locals. The initializer stays p1.x_2.a, as in LnsTextKt and ShareDailyChartKt. I could go further and use BoxScopeInstance.INSTANCE, as SurveyOptionItemKt does, but that changes the value expression too. I'll keep this file to the type alone. It only compiles if p1.x_2.a can be assigned to BoxScopeInstance, so I need to check that. The local is never read before endNode, so behaviour is unchanged, and a successful compile is the real test.